The intent extra keys "INTENT_KEY_DATA" and "RESULT_KEY_DATA" are typed out as raw strings in many activities, fragments and adapters. A single typo on either the sending or the receiving side silently breaks data passing. These keys should come from one shared definition so both sides always agree.

LocationActivity reads its payload with intent.getStringExtra("INTENT_KEY_DATA"), a literal string. The payload is a JSON string holding latitude, longitude, name and address. ExperienceDSPAdapter and ExperienceMineDSPAdapter put the bean under that same literal. HomeActivity repeats the pattern with both keys, and PayActivity and several fragments with INTENT_KEY_DATA. Nothing links the sender to the receiver, so a misspelling does not fail the build. The receiving side simply gets null or a default value. For LocationActivity that means both coordinates stay 0.0 and placeName stays null.

I am pointing every reader and writer at the shared Constants class in com.belnolio.comon. That class lives beside the base classes in com.belnolio.comon, so it is better than a per-file private constant. In this file that means adding the import and changing the single getStringExtra call. Behaviour should not change, provided Constants.INTENT_KEY_DATA holds exactly the old string; that still needs a look. A useful test launches LocationActivity from the adapter and checks that the JSON arrives intact.